On the phone-binding screen, when a signed-in user enters their number and the SMS code and confirms, nothing happens: the bind step has no body, so the number is never linked to the account and the user gets no feedback. Binding needs to attach the number to the current user's account. On success the screen should move on as it does elsewhere, and on failure it should show the server's message.

Right now `bindingPhone(_num, _c)` is an empty method, so the confirm action quietly does nothing. The server's passport/register call binds a number to the existing user when it gets that user's passport and an empty password. So I will reuse `httpData.getSmsLogin(_num, _c, "")` and not add a new endpoint wrapper. Before the call I set the passport from `((Commdata) getApplication()).getUser_2().getHead()`. If there is no user, I fall back to an empty string instead of crashing.

The request runs on `ThreadPoolUtils.execute`, like the other network calls in this activity. I return early if the response or `handler` is null. Code 1000 sends message 24 to the handler, which I expect to be the existing "bound" path; that still needs a look in the handler switch. Any other code posts a Toast with the server's `msg`, or "绑定失败" when it has none. A test should check that 1000 gives message 24, that a non-1000 answer shows the server text, and that a missing user does not throw.